Clearing the wall objects from a scene tile does not act on the scene the rest of the renderer uses. The helper still reads an older tile grid and old field names, while the decoration- and ground-object clearing code and the tile lookups all work on the current layer grid and its two mask slots. Clearing a tile should empty both slots of the live tile and take those objects out of the render queues. Code elsewhere also expects three shared static values on this class: a drag offset, a reserve buffer pool and an interface counter.

Today clearTileObjects fetches the tile from SceneGrid.tiles[plane][x][z]. It passes firstObject and secondObject to TimeSource.removeFromQueues and then nulls them. The sibling helper in StaticLocEntity, clearTileDecorations, now reads ActiveLayers.currentLayers and works on the SceneLabelRenderer fields maskA and maskB. The floor-decoration helper and the tile finder read from the same grid. So this method looks at a grid the scene probably no longer fills. I will point it at ActiveLayers.currentLayers and swap the field names for maskA and maskB, keeping the body the same: a null tile is left alone, each slot goes through removeFromQueues before it is nulled, and groundObject, shapeHolder and the icons stay untouched.

I could have clearTileObjects call the StaticLocEntity helper, since the two bodies now match. I keep them separate because callers already reach each one by its own name, and their names describe different object kinds. Whether they should merge can wait.

Other code refers to three statics on ChannelFormat. One is a mouse y offset for the press inside a dragged component, used by OctantOperation.updateDrag. Its name, nextId, is unclear for that purpose, so I document it. The second is an array of 50 reserve byte blocks that Player.buildModels keeps part of. The third is a count handed to LocationDefinitionCache.drawMinimap. Those call sites still need a look.

A test should put objects in maskA and maskB of a live tile, call clearTileObjects, and check three things: both slots are null, both objects were handed to removeFromQueues, and the other slots are unchanged. It should also check that an empty position does nothing.